The skill-explanation hint in TrainContent, and the visibility toggles in a related screen, pass raw integers to setVisibility: 0 for visible, 8 for gone. Readers have to remember the platform's values, and a comment sits there just to translate one of them. This makes the code harder to read, review and search. The wanted outcome is that every one of these calls states its meaning by name. Nothing should change in what users see: the same hint texts appear for the same skill names, and the same views are hidden on the same paths.

In TrainContent, inside the handler that reacts to a chosen position, a long if/else-if chain compares the "xiangmu_name" entry of listtraincontentname at that position against a fixed set of skill names: 视觉, 动作发展, 触觉, 听觉 and so on through 高级感统. Each match makes texthit visible and sets a specific explanation string. Visibility is passed as the literal 0, and only the first branch carries a comment saying that 0 is View.VISIBLE. Every later branch repeats the bare 0 with nothing to explain it.

The cause is plain readability. Android's View constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. Writing the numbers hides intent, and it invites a slip such as 4 where 8 was meant, which would be hard to spot in review. The other screen I am touching does the same with 8 for GONE. Its onCreate hides babycollectionbtn, textnoti1, textnoti2 and ivbottom on the URI path. It also hides iv when pic is "0" or null, and it hides ivbottom again later. That file also has a comment that starts by decoding the 8.

The fix is to pass View.VISIBLE and View.GONE by name. I also drop the comments whose only purpose was to translate the number. In the other file I keep the part of its comment that still says something useful: that the URI path hides the collection button, both notes and the bottom text. I considered a bigger restructuring of the TrainContent chain, such as a map from skill name to text with a single setVisibility call after the lookup. That would remove the repetition. But it changes control flow, and it risks changing behaviour for names not in the table. The comment above the chain says an unlisted name leaves the hint text and its visibility as they were. A map lookup would need explicit care to keep that no-op, so I keep this change to a like-for-like constant swap and leave any restructuring for separate work.

Edge cases are few, because the constants equal the literals. Compiled behaviour is identical: 0 and View.VISIBLE are the same int, and so are 8 and View.GONE. The unmatched-name path stays untouched. Nothing stops the chain from calling equals on the value from get("xiangmu_name"), so a missing key would fail at the first comparison, before and after this change. In the other file, the pic check tests "0".equals(pic) before pic == null. Later, Integer.parseInt(pic) is called. Neither changes here. I just keep those lines as they are.

Each file has to import android.view.View. I should check that both already do, since many activities do but I shouldn't assume it. It is also worth searching the project for any remaining setVisibility calls that take a literal, to make the cleanup consistent. I will only change what I actually find.

For testing there is no behavioural difference to assert. A build confirms the imports resolve. A quick UI check, or an instrumentation test, should pin that choosing a known skill such as 视觉 shows texthit with the matching text. An unknown name should leave texthit's prior state untouched. In the other screen, the URI path should leave the four views gone, and iv should be gone when pic is "0".